The test suites name the same helpers differently. The audio tests look up the signed-in user's number with userPhone(), while the video tests call phone(). Clipboard checks also disagree on an empty clipboard: one expects null, another expects "". I want one name per helper and one empty-clipboard convention across the suites, so tests read alike and can share base-class code.

In AudioRecognizerActivityTest, the copy and go-next checks read history through new DBHelper(context).getHistory(userPhone()). The assertions cover the copied text, the first saved entry's wenan content, and a history size of 2. The video tests already query the same tables with phone(). So two helpers in the test bases probably do the same job under different names. I'll keep phone(), since the video side already uses it, and move every audio test over: this file, Audio2TextActivityTest, FromShareActivityTest and NativeMp3SelectActivityTest. No assertion changes meaning, only the key lookup. The file also imports assertTrue without using it, so I'll drop that import.

The clipboard helper has the same split. AiDialogFragTest asserts null before VIP, while the URL-parse test asserts "". I'll standardise on a helper named clipboardText() that returns "" when nothing is copied. The locked-copy checks then become assertEquals("", clipboardText()). After the rename, the suites should still pin the exact saved text, the history counts and the remark counters exactly as before.